AbstractContextKey does not compile. It refers to ContextKey and ContextElement, which the project does not resolve, and it calls Intrinsics without importing it. The class should be a real key type for Kotlin coroutine contexts, so that subclasses and callers can pass it where a CoroutineContext key or element is expected. It must keep its current matching and casting behaviour.

At present the class implements ContextKey, stores a ContextKey topmostKey, and its isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib methods take and return ContextKey and ContextElement. It also calls Intrinsics.checkNotNullParameter with no import. None of these names resolve here, so the file fails to build. The code clearly models the coroutine context key machinery: a base key, a safeCast function, and a topmost key taken from the base key's own topmostKey when the base is itself an AbstractContextKey. The right fix is to use kotlin.coroutines.CoroutineContext.Key and CoroutineContext.Element directly and to import kotlin.jvm.internal.Intrinsics. I considered adding local ContextKey and ContextElement interfaces, but they would not interoperate with real coroutine contexts.

The logic stays as it is. isSubKey still matches only the key itself or its topmost base, not any intermediate key. tryCast still returns whatever safeCast yields, cast to Element, so a null result from safeCast passes through. The unusual $kotlin_stdlib method names stay because callers probably depend on them. Sibling files in the package are getting similar import fixes, and callers of the old types still need a look. A test should check that a key chained through two levels reports its topmost base and itself as sub-keys but not the middle key, and that tryCast returns null for a non-matching element.